Each parsed feed item keeps its guid or id value in a field called author. That name is misleading: it is not an author. Anyone working on the parser, the deduplication query or the stored Guid column is led astray. The value should be held and referred to under a name that matches its meaning, with no change in behaviour.

Right now FeedParser reads the text of a guid element (RSS) or an id element (Atom) into FeedItem.author. BackgroundJobsService then uses item.author in two places. One is the duplicate check, which queries "Link = ? AND Guid = ?". The other is the value written to the Guid column on insert. So the data flow is correct, but the field name says the opposite of what it holds. Someone could reasonably put a real author there later and quietly break deduplication.

I am renaming the field to guid rather than adding a new field beside author. Nothing fills a real author today, and keeping an unused author field would only invite confusion. The rename touches FeedItem, the parser's item initialisation and its guid/id case, both uses in the service, and the test helper polozka. Stored data and the empty-string default stay the same. The tests should still assert that the guid or id text ends up in item.guid.